When a node is wrapped inside outer coordinators and sits at a nonzero offset from its outermost one, positions from this wrapper come out wrong. This affects converting into another layout's coordinates and the root and window conversions. They should match the node's real on-screen placement.

Two places use the wrong sign. In the branch of localPositionOf that goes through CoordinatorUtils.getOutermost, the code converts the point against the outermost coordinates. It then subtracts inner3.positionIn(updateEvent, 0L), which the comment describes as the target's own position taken against the outermost inner node. That offset needs to be added. getOffsetInRoot has the mirror problem. It adds coordinator.inner.positionIn(outermost.inner, 0L) to localPositionOf(outermost.coordinates, 0L), where it should subtract it. Because that value corrects the forwarded root and window conversions, the error probably shows up there too. I flip OffsetMath.minus and OffsetMath.plus in both places and fix the comment. I don't swap the positionIn arguments, because I'm not sure positionIn is symmetric.

When the coordinator is its own outermost, both offsets are zero, so the bug stays hidden. Tests therefore need a node placed at a nonzero offset inside an outer wrapper. They should check localPositionOf between two such nodes, and the root and window results against known positions. Other users of getOffsetInRoot still need a look, since they may have worked around the old sign.